The selection and recovery-state operations on our list models have names that describe mechanics ("check all", "shift hidden to partial") rather than intent. The same event, such as a cancelled recovery, is spelled differently across presenters. We want consistent, intent-named operations so the presenters read clearly and stay in sync.

In this presenter, `selectAll` calls `currentSetting.checkAll()` and `deselectAll` calls `uncheckAll()`. Each then enables recovery when `getCheckedCount()` is non-zero and posts a `Models.Stub` on the EventBus. The recover presenters drive node state through calls like `shiftDirectToHidden` and `shiftHiddenToPartial`, which name bit moves rather than outcomes. A cancel maps to `shiftHiddenToSelected` in the SMS recover presenter but to `shiftHiddenToDirect` in the WhatsApp one, so the intent is hard to check. I am renaming the model methods to `selectItem`/`deselectItem` and `markRunning`/`markRecovered`/`markCancelled`/`markFailed`, and updating every caller. A thin alias layer over the old names would keep two vocabularies alive.

Here only the two calls change. The checked-count check, `setRecoverEnabled` and the event post stay as they are. I still need to look at the other callers of the old names and at the model class. Tests should pin that `selectAll` leaves a non-zero checked count with recovery enabled, and that `deselectAll` leaves zero with recovery disabled.